The trading terminal's compact order book shows bid and ask rows with no column headings, so a trader can't tell which column is the price and which is the amount, or which assets they are in. A market order's price field also doesn't show the price it will actually fill at. Both sides should be headed Price (quote asset) and Amount (base asset), as the full book is. A market buy should show the ask and a market sell the bid.

Today the terminal's OrderBook composable draws the bid and ask Levels without any header row. It also has no access to the market, so it can't name the assets. On the form, CameraHandle.price always returns stopPriceText. For a market order that field is probably empty or stale, not the price the order trades at. I'll pass screen.marketDataState?.market down through OrderBook into Levels. Each side will then render TradeUiHelpers.priceAndAmountRow, the helper the full book already uses, with the base and quote asset ids. Reusing it keeps both books identical, and it is safer than hand-building Text rows. If the market is null, the asset ids fall back to empty strings. For price, I'll keep stopPriceText only when needsPrice(). Otherwise I'll return OrderValidator.entryPrice(this), which should be the ask for a buy and the bid for a sell.

The tests need to cover both. In the existing limit-tab test, I'll collect every text node and assert that the sequence Price, USD, Amount, BTC appears exactly twice, once per side. The SDK sometimes renders raw keys such as B2Core.x, so I'll treat a key as its last segment. A new test will check that the market order's price input matches TerminalBuy's value, then TerminalSell's after switching to sell.